When a value object is read from storage, changed and written back, it only knows which attributes changed, not what they held before. An update therefore cannot find the stored row by its old values. For example, once a tree item has been moved, its old parent folder is gone. Values built on the shared attribute-access base class should be able to report, for any populated attribute, the value it held before its first change since it was populated or last cleaned, and its current value if it has not changed since then.

Today AttributeAccessImpl keeps two sets, populated and dirty. Setters call setDirtyAttribute, which adds the name to both sets. cleanAttributes empties dirty, and the unpopulate methods remove names from both. Nothing records the value an attribute held before a setter overwrote it. That is the gap: an update generator can tell that a parent folder changed but has no way to get the old parent folder to match the stored row. I am adding an interface for this, UpdatableAttributeAccess, with a single method getOriginalAttributeValue, and the base class implements it.

The natural hook is setDirtyAttribute, because every setter goes through it. Setters call it before they store the new value, so at that moment the getter still returns the old one. I capture that value only if the attribute is already populated; before that there is no meaningful old value. I also capture it only if no original is recorded yet, so that a second or third change keeps the first prior value and not an intermediate one. The captured values go into a new HashMap called original. Another option would be to override every setter in the subclasses, or to snapshot all getters at populate time. The first spreads the logic across every value class. The second costs reflection calls for attributes that never change. Capturing lazily in the one shared method avoids both.

To read the getter I need the same get/is lookup that getAttributeValue already does inline. I pull it out into a private findGetter so both paths share it, and getAttributeValue keeps its IllegalArgumentException when no getter exists. In setDirtyAttribute a missing getter simply means nothing is captured. The setter should still work even when the attribute cannot be read back.

Lifecycle matters. cleanAttributes now means the current values become the new baseline, so it empties original along with dirty. unpopulateAllAttributes clears it, and unpopulateAttribute removes that single name. clone must copy the map, otherwise a clone and its source would share originals and one's later changes would corrupt the other's baseline. The copy is shallow, like the existing set clones, so a mutable original value is still shared. That is worth knowing, though the captured values are probably mostly keys and scalars.

getOriginalAttributeValue checks the name first. If an original is recorded it returns that value, which may be null, so I test with containsKey rather than a null check. Otherwise it falls back to getAttributeValue, which throws IllegalStateException for an unpopulated attribute, matching the interface's documented contract. Callers such as the rule package update generator can then query by old keys. Their binding code probably needs a separate look to use the original values.

Tests should cover these cases. Populating and then changing an attribute gives the original, while the current getter gives the new value. Changing it twice still gives the first value. An unchanged attribute gives its current value. A null original is returned as null. After cleanAttributes the original becomes the current value, and after unpopulate the call throws IllegalStateException. A clone's originals survive further changes on the source, and the source's survive changes on the clone. An unknown name throws IllegalArgumentException.